The dispatch runnable that drives the camera object calls it through single-letter members (A, I, v, a.c, f, e, L, V, y, a.S). Nobody can tell what each branch does without cross-referencing the camera class every time. The camera class and its helpers should expose descriptive names, and this runnable should read in terms of attaching use cases, debug logging and checking whether a use case is attached. Behaviour must not change.

Branch 2 grabs the camera's A handle, calls I(param) and finishes the handle in a finally block. Branch 3 logs through v, removes the stale entry from the a.c map when it is neither f nor e, and then calls L. The later branch reads V, maps it through the static y and asks a.S whether that id is attached, then completes the future with the answer. The meaning is only inferable from usage. I am renaming rather than wrapping the calls in new helpers because the helpers would still hide the cryptic names underneath. The right names are attachStep, attachUseCases, debugLog, attachState.useCaseInfos with active/attached, recountAttachedUseCases, repeatingUseCase, getUseCaseId and isUseCaseAttached.

The renames live in the camera class (i_2), its attach-state holder and the per-use-case info class (n2_2). So every other caller has to move in step, including the Java DispatchTask that uses v, e_2, F, x, B.b, K(false), w and c. The edge cases keep their exact semantics. The finish() still runs in finally. The entry is removed only when both flags are false, after active is cleared. The future still gets false when there is no repeating use case. The scrambled log strings stay untouched. A test should pin down three things: attaching finishes the step even when attachUseCases throws; detaching removes only unattached entries and triggers the recount; and the attached query returns false with no repeating use case.